When there is no account or the saved password has been cleared, the token request fails. The Sent and Received screens then stay stuck on the spinner and never show the videos stored on the phone. These screens should fall back to the local list. Separately, the "no video selected" alert should show as a normal Crouton.

Today, in SentFragment's token-fetching callbacks, an exception while getting or stripping the authtoken is swallowed. One catch only prints the stack trace and the other is empty. Nothing hides the progress bar or fills the list, so the user sees an endless spinner. The fix belongs in those catch blocks. They should do what the normal local path does: make the sent list visible with sentListGONE(true), hide the spinner with pbSendListGONE(false), and call displayData() so the local rows appear. ReceivedFragment has the same two catch blocks and needs the same treatment with its recivListGONE and pbReciveListGONE.

The "Not have selected video" alerts pass a fragment layout as the view group to add the Crouton to. They should use the plain three-argument makeText. That applies here and probably in FlicksFragment and ReceivedFragment as well.

A test should cover two cases, a missing account and a cleared password. In both, the sent and received ListViews should be visible, each should hold the local row, and no message should be shown.